The Hearts strategy compares card ranks against bare numbers like 7, 9, 10 and 11. Ranks are zero-based, so 10 means the queen, not the ten, and 9 means the jack. That makes the logic easy to misread: a reader can think "rank >= 10" covers the ten of spades when it actually starts at the queen. I want every rank comparison in the Hearts AI written in terms of card names, so the intent is clear. The AI must play exactly as it does now. The Hearts and Euchre models and the Euchre strategy need the same cleanup.

The ranks in the strategy run from zero, with the deuce at 0. The game model makes this clear: it scores the spade of rank 10 as the 13-point card, which is the queen, and in the Omnibus variant it treats the diamond of rank 9 as the bonus card, which is the jack. So the literals in this file mean the following. The throw-points check "rank >= 7" starts at the nine. The low-spade bonus "<= 9" covers everything up to the jack. The "rank >= 11" tests around the queen of spades mean king or ace. "rank >= 10" means queen or higher, and "rank > 10" means strictly above the queen. The code is correct, but every reader has to do this translation in their head. One mistake while tuning a threshold would quietly change how the AI plays.

I will replace each literal with the named rank constant of the same value, and keep each comparison operator exactly as it is. The strict "> 10" in the spade-discard branch has to stay strict, so it becomes greater-than-queen, not greater-or-equal. I considered moving the thresholds up by two so they read like face values. I rejected that because it would either break the ordering or need a different numbering everywhere else, and Card.getRank is used on its raw values throughout. Named constants keep the arithmetic intact. This matters where getRank feeds straight into scores, such as "130 + Card.getRank(c)" and "Card.getRank(c) - 75", which I leave untouched. Card.SPADES is already used in this file, so naming the ranks in the same style fits.

The same treatment belongs in the Hearts game model and in the Euchre strategy and model. There, 3, 0 and 1 stand for hearts, spades and diamonds, and 9, 11 and 12 stand for jack, king and ace in the bower and ace-leading logic. Before I rely on the rank names I need to confirm that they are defined on Card with the values I listed. If the jack constant were not 9, or the ace not 12, the cleanup would change gameplay instead of only renaming.

Because nothing should change in behaviour, tests should pin the boundaries. Check that a nine can be thrown onto a trick but an eight cannot. Check that with the queen of spades still out, the king and ace of spades get the +7 while the queen gets the -20. Check that with a short spade suit holding the queen, the queen itself gets the value of 50. Check that the jack of spades still gets the low-spade preference and the queen does not. Finally, run a fixed-seed game before and after the cleanup and compare the results, to catch any off-by-one.